The sale list repository still imports ResponseCode from the old status package and reads the session through getSessionId(). Other API repositories now take the session from a sessionId property and use the shared app.constant package. This one should match them so it keeps compiling and stays consistent.

In fetchSaleList, ApiSaleListRepositoryImpl passes getSessionId() to getSaleListWithDefaults. It also imports ResponseCode from status. Sibling repositories built on BaseApiRepository, such as the user attribute, hidden book, follow title and subscription ones, now read sessionId directly. They also take their constants from app.constant. So the accessor on BaseApiRepository is probably exposed as a property now, and the constants probably live in one package. If that holds, this file breaks or drifts from the others until it follows.

The fix is to swap the import to app.constant.ResponseCode and pass sessionId in the same positional slot. I keep the named firebaseParam and offset arguments as they are. Unlike some siblings, this call has no renamed parameters, so nothing else in the call needs to move. Behaviour should not change. The map that turns a response whose isSuccess is false into an error with code 159744 stays as it is. I still need to check that every ResponseCode member used here exists in the new package. A test should pin down that the session value reaches the API call and that the 159744 error path still works.